The test driver can launch the app, swipe pagers and tap buttons, but it cannot pull a refresh layout down the way a finger does. That leaves the home page's pull-to-refresh untested. The case that matters is a server that is down on the first load and back up later: a pull should then fetch the missing content. A home jobs test needs a way to pull the home refresh layout by its id name and then find the page settled with the fetched data showing.

Today AppDriver looks a view up by its id name under the current activity's decor view and acts on it. The pager swipe, for example, idles the main looper for a second and then calls settle(). There is nothing that sends touch input to a SwipeRefreshLayout. So I want a pull(idName) method that resolves the id the same way and dispatches a real gesture to the view. It sends an ACTION_DOWN near the top, then ten ACTION_MOVE events that step downward by 100 pixels each, then an ACTION_UP at 1010. Real events are better than calling setRefreshing or the listener straight away, because they exercise the layout's own drag threshold and its decision to refresh.

There is a catch. On release, SwipeRefreshLayout only marks itself refreshing. It calls its OnRefreshListener when the spinner's animation ends, and under Robolectric no frames are drawn, so that animation never ends. Idling the looper probably won't help either. So after the UP event, if isRefreshing() is true, I read the private mListener field by reflection and call onRefresh() myself. I wrap any reflection failure in IllegalStateException so a broken setup fails loudly. If the gesture did not trigger a refresh, I skip the call, which means a pull that is too short fails honestly instead of being faked. The cast to SwipeRefreshLayout assumes the id names one; a wrong id should throw. Then settle() runs, so the network work and UI updates finish before any assertions.

The test should stop the server, reach home, and check that "衬衫" is absent. Then it restarts the server on the same port, pulls "home_refresh_layout", and asserts that the texts now include "衬衫", "全麦面包" and "0", and that HomeFragment.hasBanner is true.